When a handle starts a download with a tag, the callbacks for that download (start, progress, completed, canceled, error) carry the handle's own tag instead of the tag the download was started with. So if one handle runs several downloads under different tags, every callback reports the same tag, and the listener can't tell which download an event belongs to. Each callback should report the tag its download was started with, whichever handle receives it, so callers can match progress and results to the right download.

Right now `DownloadManager2` builds a `DownloadTask`, stores it in `tasks`, and, when a handle is given, puts that handle in `routes` under the task id. The OkDownload listener looks up the route on each callback and passes `it.tag` or `handle.tag` to the listener. That is the tag on the handle object, not the `tag` passed to the start call. So the tag given at start is only used to choose a handle, probably when no explicit handle is passed. It never reaches the callbacks. A handle driving several downloads reports one tag for all of them.

The fix is to keep the per-download tag with the download itself. `DownloadTask` already has a `tag` field, so I set `task.tag = tag` right after building the task and before it is registered or enqueued. Every callback then reads `task.tag as String`. I could instead store a handle-and-tag pair in `routes`, but then every route lookup changes shape, and the task already travels through every callback. Putting the tag on the task keeps `routes` and `lastOffsets` untouched and keeps the tag valid from `taskStart` through `taskEnd`, even after `routes.remove` runs.

The cast to `String` means the tag must be a non-null String when it is set. I still need to check the start method's signature to confirm `tag` is a non-null `String`. If it can be null, the cast throws inside OkDownload's callback thread. Tasks built anywhere else without this tag would hit the same problem, so I should confirm this builder is the only path that feeds the listener. The `taskEnd` flow, removing from `tasks` and `routes` and then dispatching on `EndCause`, keeps the same order. Only the tag argument changes. The class doc also needs updating to say each callback carries the tag the download was started with.

A test should start two downloads through the same handle with different tags. It should then check that start, progress, and the terminal callback for each report that download's own tag, not the handle's. It should cover completed, canceled, and error endings.